MainActivity2 carries leftover code that does nothing. There is a menu-inflater local used once, a boolean flag that only mirrors a version comparison, and a screen-height value that is read and never used. These trigger lint and compiler warnings and make the code harder to read. The file should be tidied so these go away, with the menu, the About dialog's update button and the QR sizing all behaving exactly as they do now.

MainActivity2 has three spots where values are computed and add nothing. onCreateOptionsMenu copies menuInflater into a typed local before inflating R.menu.menu_main, and that local is the only reason the MenuInflater import exists. The About dialog declares is_update as false, sets it to true when static_var.ThisVersionCode is less than static_var.versionCode, and then immediately branches on it, so the flag is just the comparison under another name. In the QR rendering path, hp is read from dm.heightPixels but the size comes only from wp via (wp * 0.8).toInt(), so hp is dead. The same kind of cleanup is happening elsewhere in the project, for example in FirstFragment's QR sizing and the unused Toolbar lookups, so I'm keeping this file in line with that.

The fix is to inline each of these. I call menuInflater.inflate directly and drop the import. I put the version comparison straight into the if, keeping the strict less-than so the update button still appears only for older installs. I delete hp. I'm not restructuring the dialog or the sizing logic, because the aim is to remove noise and change no behaviour. The comment above the update check still reads correctly. To check it, the menu should still appear, the update button should show only when ThisVersionCode is below versionCode, and the QR bitmap should stay 80% of the screen width.